Several shared fields on the central Game class have names that misdescribe what they hold. "difficulty" is really the current level number, and "world.world" is the canvas's world. "drawTank" draws a wreck, "fireRate" is the damage per shot, and the "hud" and "icon" images are the plane, item, bullet and boss sprites. Anyone reading the unit, monster, level or player code is misled. The fields and the method should be named for what they are, and behaviour should not change.

In this unit class the constructor switches on Game.difficulty to pick the base progressMax and progress. Nearby code in Level and Monster shows that this value is really the level number: it picks the tileset, and it loads the boss image on levels 6 and 10. On death the unit calls Game.drawTank to draw a wreck variant, either 0 or 1 depending on whether type is at most 2. It then reaches the world through Game.world.world to set the target, set gameOverTimer, and call checkLevelGoal. At the second stage it adds an effect the same way. The doubled "world.world" hides the fact that the first hop is the canvas. I am renaming the members instead of adding comments, because comments would leave every call site still reading wrong.

This is a pure rename, so behaviour must stay identical. I use Game.currentLevel, Game.drawWreck and Game.canvas.world here. Every other reference has to move together, or the build breaks. That includes Level's tileset and boss loading, the takeDamage calls that now take Game.shotDamage, Player2, Monster, the plane sprite's image draws, and probably the Game class itself plus other files I still need to check. The existing comments that say "difficulty" should also say "level". A test should confirm the project compiles and that each level's unit stats, tilesets and wrecks come out as before.